The base fragment class still pulls its strings, styles, colours, drawables, permission groups, session handling, button styling, media-file conversion and media-pick callback from the old scattered holder classes. The rest of the app, including the base activity and the comment screens, now uses the consolidated resource, permission, listener and utility packages. This leaves two parallel sets of references, and it breaks the build once the old holders go away. The fragment base should use the same shared packages as everything else. Its behaviour must stay the same: the same dialogs, messages, colours, permission request codes and media-picking flow.

Today BaseFragment imports CommonStrings and CommonStyles alongside resources.AppStrings. It uses AppColors and resources.DrawableRes, takes storage permissions from PermissionGroups, and handles a 401 through SessionHelper.handleUnauthorized. It converts picked URIs with AlbumFileUtils.fromUri and types its mediaCallback as picker.MediaPickCallback. The sibling files have already moved. BaseActivity now imports app.permissions.Permissions, sdk.SessionUtils and styling.ButtonStyler. The comment screens use resources.AppStrings, resources.ColorRes, app.drawable.DrawableRes, listeners.ClickListenerWrapper and listeners.TextWatcherListener. So the need is consistency: this class is the odd one out.

I am going to repoint each reference and leave the logic alone. Every former CommonStrings use becomes AppStrings. That covers the settings-dialog button, info_not_available, the HE_BAD_GATEWAY messages, runtime_permissions_txt and all the permission_* descriptions in both getPermissionMessageId and getPermissionDescriptionId. The AppColors colours become ColorRes: blue_default, white, dark_blue and dialog_text_color. The dialog theme moves to StyleRes.AppCompatAlertDialogStyle. DrawableRes comes from app.drawable, and PermissionRequester and TextWatcherListener come from listeners. ButtonStyler comes from styling, SessionUtils from sdk, and AlbumFileUtils becomes MediaUtils. One cleanup falls out of this. The timeout and unavailable branches currently read the same message key from AppStrings for the toast and from CommonStrings for the empty state. After the move, both paths read AppStrings.

One alternative is to keep the old holder classes as thin aliases that forward to the new ones. I am not doing that. The other files have already dropped the old names, and aliases would keep two sources of truth alive for every resource id. Referencing the consolidated packages directly is simpler and matches the rest of the codebase.

There are a few things I still need to check. AppStrings must expose every key that used to live in CommonStrings, and ColorRes must have all four colours; otherwise this fails to compile. The odd part is mediaCallback. Its type becomes listeners.TextWatcherListener, and onPhotoPicked calls onSingleMediaPicked on it. The name is unclear for a media callback, so I need to confirm that this type actually declares onSingleMediaPicked and whatever onMediaPicked forwards to. pickMedia is public and its parameter type changes, so every subclass or caller that passes a callback has to be updated to the new type. I also need to check that the import list drops MediaPickCallback and picker.PermissionRequester entirely, so no stale import remains.

Behaviour should not move. pickMedia still stores the callback and options first. On SDK 32 and below it still calls checkAndRequestPermissions with request code 13 for multi-selection and 12 for single selection; above that it launches the matching launcher directly. Both request codes still map to permission_storage in the message and description lookups. openDeviceSettings still delegates the 401 case, only through SessionUtils. The onPhotoPicked comment still holds: mediaCallback is only set by pickMedia, so a photo result arriving before pickMedia runs would still hit a null callback, as it does now.

For tests, the main guard is that the module compiles with the old holders gone. Beyond that, I want to pin down that getPermissionMessageId and getPermissionDescriptionId return the same string ids per request code as before, including the default for unknown codes. The media-pick path should hand a converted AlbumFile to the callback for single and multiple selection. And the permission-denied path should still show the confirm dialog with the settings button wired to openAppSettings.